Parameter and local variable names in the controller class are inconsistent and in places misleading. The same Activity argument is called a, l_activity, mactivity or activity depending on the method. The ID-masking and debug-property code uses cryptic names. The OAID init parameter is named hoursTimeoutStored here and cacheDay in the public facade, but the value is passed straight through to OaIdHelper's init as what looks like a version. I want clear, uniform names across these methods and the facade's initOaidSDK, so readers are not misled about what is passed. Behaviour must stay exactly the same.

Several methods in ControllerCenter take an Activity, and each names it differently. openRealNameAuth and requestPermissionsAndInit use a. openVirtualAgreement uses l_activity. bindAccount uses mactivity. Elsewhere the class already uses activity, for example the field read in checkDebugPackage and assigned in bindAccount. The short and prefixed names add nothing, and they make the methods look as if they handle different kinds of objects. I'll rename all of them to activity.

The more important rename is in initOaId. Its int parameter is called hoursTimeoutStored, and the facade's initOaidSDK calls the same value cacheDay. One name says hours and the other says days. Neither matches how the value is used, because ControllerCenter hands it unchanged to OaIdHelper.getInstance().init. That init probably treats it as a version. I still need to confirm the parameter name in OaIdHelper, but "version" is the most honest name I can give at this layer. I'll rename it in both ControllerCenter.initOaId and LorroLioFacade.initOaidSDK so the public entry point stops implying a time unit. Java parameter names are not part of the call signature, so existing callers keep compiling. Only javadoc or generated docs that mention the old name would need a refresh, which is worth a look.

Local names get the same treatment. In checkDebugPackage, lProcess becomes process. In the real-name success path, realLong, showStrS and showStrE become idLength, idStart and idEnd. The masking logic stays as it is: the first six characters, six asterisks, then the last six. The existing comment already notes that an ID shorter than six characters makes substring throw. I am not changing that behaviour here, only the names.

The one real risk is shadowing. The class has an activity field, so naming a parameter activity hides the field inside that method. In bindAccount this is handled by writing this.activity = activity, so the field assignment stays explicit. In openRealNameAuth, requestPermissionsAndInit and openVirtualAgreement, any unqualified activity in the method body that used to mean the field would silently switch to the parameter. I need to read each full method body, including the parts between the checks and the mainHandler.post call in openRealNameAuth, and any lines after the permission request is built. If one of them uses the field deliberately, it must become this.activity. The anonymous Runnable and PermissionCallback capture the parameter. It stays final in openRealNameAuth and requestPermissionsAndInit, so capture still works.

I prefer a plain rename to something bigger, such as folding the Activity into the field everywhere or reworking the OAID API. Those would change behaviour. This is purely about readability, and a rename is easy to check: every reference maps one to one.

For testing, the build must compile, and the behaviour each method has today must stay the same. The permission flow should still call SdkInitManager init below API 23, when permissions are already held, and in all three callback paths. The real-name success path should still store an 18-character ID as the first six characters, six asterisks and the last six. initOaidSDK should still pass its int argument unchanged to OaIdHelper. A quick check that bindAccount still sets the field to the passed Activity would catch a shadowing mistake.